When a BLE characteristic supports only write-without-response, sending a buffer longer than 20 bytes loses data or corrupts the transfer. The write path fires every chunk in a tight loop, but GATT accepts only one write at a time. Long messages need to arrive intact on such devices, just as they already do with PROPERTY_WRITE.

Right now `write` splits the buffer into 20-byte chunks in `client.writeQueue`. For PROPERTY_WRITE it sends chunk 0, removes it, and leaves the rest to `onCharacteristicWrite`. For PROPERTY_WRITE_NO_RESPONSE it loops over the whole queue, calling `setValue` and `writeCharacteristic` back to back. GATT takes one outstanding operation at a time, so later calls fail or overwrite the characteristic value before the earlier write goes out. The loop also never clears the queue, so those chunks probably stay there for the callback to find.

I'll make the no-response branch do the same as the write branch: set chunk 0, remove it, write it, and let `onCharacteristicWrite` drain the rest. I still need to check that the callback fires for no-response writes on the platforms we target and that it pulls the next chunk whatever the write type is. The Javadoc on `write` also needs updating. A test should send 45 bytes over a no-response characteristic and check for exactly three writes of 20, 20 and 5 bytes, in order and one per callback.